The delete-account limit dialog presents the value it holds as an "account", and its cancel method carries an unclear "2" suffix. The value passed through to the user service's cancel-delete call is a key that identifies the pending deletion request, not an account name, so the current naming misleads anyone reading or calling the dialog. Rename things so the code says what the value is. The cancel-delete behaviour should stay exactly as it is.

Today DeleteAccountLimitDialog.create takes a String called account and stores it in a field of that name. The cancel button's click listener hands that field to cancelDeleteAccount2, which shows a LoadingDialog and passes the string on to getUserService().cancelDeleteAccount. From the service call and the dialog's purpose, the string is probably a key for the pending deletion request, not the user's account identifier. Calling it account invites callers to pass the wrong value. The "2" suffix gives no hint why a second variant exists; in this file it is the only cancel routine.

I'll rename the field, the create parameter and the method parameter to cancelKey. I'll also drop the suffix so the method becomes cancelDeleteAccount, which matches the service method it calls. The name clash doesn't matter, because one is a private method on the dialog and the other is reached through the user service. I'm keeping this a pure rename rather than changing types or adding a wrapper. The value is still an opaque string handed straight to the service, and the loading and dismiss logic, setCancelable(false) and the retry-on-failure behaviour stay as they are.

The method is private, so only the click listener inside the class needs updating. Callers of create pass arguments by position and need no edits, though it's worth checking that they actually pass the key. A test, if one is added, should confirm that the string given to create is exactly the one sent to cancelDeleteAccount on the user service.